When new mold test records arrive in the results screen, the chart always redraws with the total score, even if the user has a category tab selected. The chart should keep showing the category the user picked, so the tab and the plotted data agree.

Right now, when more records are appended to mockList, the code calls setData(mockList.size(), 100, 0) before rebuilding the pager adapter. The last argument is hard-coded as 0, and category 0 is the total score. The classify tab click handler already passes the tapped position on to classifyListAdapter.setItemSel, and its comment says positions 1..5 select the category scores read in setData. Nothing in the fragment remembers that position, though. So a data refresh quietly falls back to the total score while the tab strip still highlights a different category.

I'll add a field, selectedPosition, that starts at 0 so first load behaves as it does now. The click handler sets it, and the reload path uses it in place of the literal 0. I could ask the adapter for its current selection instead, but I'm not sure it exposes one, and a plain field is simpler. The click handler already resets the pager with setCurrentItem(0), so I leave paging alone. A test should select a category tab, trigger a data load, and check that the chart plots that category's values and not the total.